The composable lambdas in the editor and dialog screens guard their scope receivers through an unclearly named helper, jc.j_2.f, whose purpose and argument order are hard to read. They should use Kotlin's standard null-check intrinsics so the guards read plainly and consistently across screens.

In PageNavigationBar, the scope is cast to m1.u0_2 and then passed to jc.j_2.f("$this$ScreenScaffold", scope) before the composer.Q check. This call is probably a non-null parameter guard, but its name does not say so. The same call appears in ScreenScaffoldContent, ScreenContent, ImageEditScreen, SettingsScreen, ActionSheet and ToolScreenLambda. Sibling helpers in that family, jc.j_2.b and jc.j_2.e, look like an equality check and an expression-value check. I plan to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import.

The order of the arguments is the trap. The old helper takes the message first and the object second, while checkNotNullParameter takes the object first and the name second. I have to swap them carefully at every call site and keep the name strings exactly as they are. I still need to check that jc.j_2.f throws the same kind of exception for a null argument as the intrinsic, because a caller or test might depend on that.

A test should confirm three things. A null scope still fails and the error names the "$this$ScreenScaffold" parameter. A non-null scope passes through. The Q gating is unchanged: a value of 16 skips the body, while 0 and 17 run it.